The video editor's central timeline no longer builds against the updated timeline, caption, dub and data-helper classes, or against the screens that call it. Their accessors, method names and crop value types have all changed. Two pieces of editing behaviour are also missing. Applying a colour correction to one clip or to all clips should be undoable. Leaving the ratio dialog with the back key should put the previous ratio back without adding an undo step. The goal is that the project compiles again and that both behaviours work without changing how the rest of the timeline acts.

Today the `Timeline` object reaches into its helpers through Kotlin property syntax: `timeLineDataHelper!!.resolution`, `videoTimelineObj!!.clipCount`, `fxInfos`, `dubTimelineObj!!.activeSongs`, and a group of caption fields such as `captionData`, `outAnimationPackageId` and `animationPeriod`. It assigns those caption fields directly. It also calls `addClipFx`, `addTransition` and `scaleAndRotateCaption`, logs through `com.iflytek.common.util.log.c.c`, and passes `CropInfo` fields straight into `updateTransform`, which takes doubles. The helper classes now expose explicit getters and setters under new names, so this file has to use those calls. The crop fields probably stop being `Double`, which is why each one needs `.toDouble()` both here and in `PlayerControlImpl`.

The caller side decides the public shape. `AnimationListFragment` reads `Timeline.captionPath`, `captionLabel` and `captionText` as properties. `PlayerControlImpl` uses `isModifiedFlag()` and `setModifiedFlag()`, which already exist. So I'm turning the caption and dub getters into read-only properties with `get()` bodies rather than keeping `getX()` functions. The old `getCaptionLable` becomes `captionLabel` with the spelling fixed. `getInAnimationDuration` becomes `captionState`, matching its setter `setCaptionState`. `getCaptionLimit` and `getDubCount` become properties as well. Inside `adjustCaptionPositions` I read `this.captionDatas`, so the read reaches the property that the local variable shadows. `save` becomes `saveProject`. Every caller of the old names still needs a look, along with anything that relied on `getCaptionsForClip` and `getCaptionsInClip` returning nullable lists; both now return non-null `ArrayList`s to match the caption timeline's range queries.

For colour correction, `ClipViewVideoController`'s `onApplyClip` now receives `videoOldClipData` as nullable and calls `Timeline.updateVideoClipWithOrigin(i, new, old)`. I'm adding that function so it sets the clip and then calls `History.recordCorrection(index, origin, data)` only when an origin exists. I could have folded the recording into `updateVideoClip`, but that path also rewrites the transform from crop info and sets `isModified`. Colour changes shouldn't have those side effects, so a separate entry point keeps the undo record tied to colour only. A null origin means there is nothing meaningful to undo back to, so no history entry is made. In the apply-to-all case the same origin is recorded once per clip, which matches how the caller iterates.

For the ratio dialog's back key, the existing `applyRatio(ratio, isRecord)` already skips history when `isRecord` is false. A small `restoreRatio(ratio)` that passes `false` names that intent at the call site, so the dialog can't accidentally record a step. I'm also exposing an `instance` property that returns the object itself, probably for callers that expect an instance accessor.

Smaller adjustments come along with these. `applyVideoFx` and `applyTransition` switch to `setClipFx` and `setTransition`. Whether "set" replaces an existing effect rather than stacking it is worth confirming in the video timeline class. The addVideo path now uses `getClipCount()` both for the `isOperate` check and for the `originIndex == -1` index, so the index recorded is still the count read after the add. Logging moves to `LogUtil.d`. The SDK setup, the 25 fps rate and the audio resolution stay untouched.

Tests should pin down a few things. A correction with a non-null origin produces exactly one history record per updated clip, and a null origin produces none. `restoreRatio` changes the timeline size but leaves history unchanged. `applyRatio` with its default argument still records. The caption properties return the same values the old getters did, with `captionState` reading the in-animation duration and `captionLimit` reading the out-animation duration. `getCaptionsForClip` returns an empty list, not null, when no captions fall inside the clip's in and out points.